The color wheel view is harder to read than it should be. Its paints are built with a bare numeric flag, so a reader cannot tell which paint behavior is requested without looking it up. Its arithmetic is full of explicit float casts that Java's numeric promotion already performs, which adds noise and hints at a precision concern that does not exist. The sibling note and item wheel views carry the same kind of clutter. I want this code to state its intent plainly, with drawing, touch handling and color picking behaving exactly as they do now.

ColorWheelView builds ringPaint and centerPaint with new Paint(1). On Android, 1 is the value of Paint.ANTI_ALIAS_FLAG, so both paints are anti-aliased, but the literal hides that. The rest of the class casts ints to float before mixing them with floats: in interpolate, (float)(color2 - color1) before multiplying by ratio; in onDraw, (float)wheelHalfSize when subtracting half the stroke width and (float)centerRadius when adding the stroke width for the highlight circle; in onTouchEvent, (float)wheelHalfSize and (float)wheelHalfHeight when computing dx and dy from the event coordinates; and in the color lookup, (float)(gradientColors.length - 1) when scaling unit. In every one of these the other operand is already a float, so binary numeric promotion produces the same float result without the cast.

The fix is to name the flag as Paint.ANTI_ALIAS_FLAG and to drop the redundant casts. I thought about leaving the casts for explicitness, but they suggest to a reader that something would go wrong without them, which is false here and wastes attention. I keep the (int)unitScaled truncation, since that is a real narrowing conversion that picks the lower gradient index, and I do not touch Math.round in interpolate, which still receives a float and returns an int. None of the numeric values change: an int difference of channel values fits exactly in a float for the 0 to 255 range, and the view dimensions are small integers.

The same clean-up belongs in NoteColorWheelView and ItemColorWheelView. Their wheelRadius, wheelSize and centerRadius are computed from AppUtils.smallerScreenSide with (int) casts around integer divisions; since those fields are assigned to int without a cast, smallerScreenSide is probably an int already, so the casts do nothing and integer division truncates the same way. Their color lookups also do p -= (float)i where p is a float, which compound assignment handles without the cast. I keep the order of operations unchanged so the documented example results still hold.

Since this should not change behavior, a test should pin existing outputs rather than new ones. Interpolating one channel from 0 to 200 at ratio 0.25 should still give 50, as the comment says. The color lookup should still return the first gradient color at or below 0 and the last at or above 1, and an interior value should blend the two neighboring colors as before. A touch exactly centerRadius away from the view center should still count as the center, since the comparison is less than or equal, and both paints should still report the anti-alias flag as set.